Screen navigation throughout the catalog app is driven by bare integer codes such as 101, 102, 104, 105, 106, 107 and 1, passed to `updateFragment`, `MainFragmentSelect` and `itemSelected`. Nobody can tell which screen a number opens without tracing the activity's switch logic, and a typo silently sends the user to the wrong place. Every navigation call should name the screen it opens, while the app behaves exactly as it does now.

In this detail fragment, the previous and next handlers look up a product for the current category, subcategory and position. If the next position has no product, the handler falls back to position 0. It then stores the product id and position in SharedPreferences and calls `activity.updateFragment(107)`, so the activity re-renders the product detail screen, which reads both values back. The literal 107 appears three times here and also in the adapters, the category fragments and favorites, alongside 104, 105, 106, 101, 102 and 1 elsewhere. The problem is readability and fragility, not behavior. The intent lives only in comments like "Products open 107".

I'm pointing every call site at a shared `Secciones` group in the util `Constants` and using `DETALLE_PRODUCTO` here. Each name must hold exactly the value it replaces, so the activity's dispatch still matches. If the dispatch switches on these ints, it should probably use the same constants too, but that still needs a look. I'm keeping this as int constants rather than an enum so the existing method signatures don't change. The `com.welrevex.icatalog.model.Constants` class is already imported in some files, which risks a name clash. Importing the nested `Secciones` directly avoids it. No test logic changes. A check that each constant equals its old literal and a manual pass through the prev/next and fallback paths are enough.